Java and Kotlin callers of the app-wide preferences holder fail to compile. They reach its shared preferences and editor as plain static fields, read the current-playlist flag, and set the login type, user-login flag and string values through accessor names that do not exist yet. Those names should work so the callers build and run.

Right now AppPreferences exposes only plain Kotlin properties `prefs` and `editor`, plus helpers like getBooleanPref and putStringPref. From Java they are reachable only as `AppPreferences.INSTANCE.getPrefs()`, so code that says `AppPreferences.prefs` does not compile. Other callers use `sharedPreferences`, `preferences`, `editorLogin`, `isCurrentPlaylistActive`, `setStringPref`, `setLoginType` and `setUserLogin`, none of which exist. The logout helper in app.util, for one, calls setUserLogin(false). I'll mark both fields @JvmField, which matches how the sibling preference objects are declared. I'll add the aliases as thin getters and as delegations to the existing get/put helpers, so there is still one place that stores values.

The explicit `fun getPrefs()` is probably fine next to a @JvmField `prefs`, because no getter is generated. I still need to confirm it compiles. The keys must match what the rest of the code reads: "login_type", because isM3uLogin reads it; "userLogin"; and "isCurrentPlaylistActive" with a default of false. A test should check that setLoginType makes isM3uLogin behave as expected and that logout sets userLogin to false.